Saving a question in SendQuestionService, and caching responses in the list listeners, carry leftover clutter. There is a redundant long-to-int round trip for the dateline, an unneeded cast on findFirst, and database reads whose results nobody uses. Clean these up so the code is easier to read and does no wasted queries, without changing what gets stored.

Right now the dateline is computed as (int) of milliseconds divided by 1000, stored in a long, then cast back to int for setDateline. That is two casts for one value. I can pass (int) (date.getTimeInMillis() / 1000) straight to setDateline and get the same truncation, so the stored value does not change. After dbHelper.save, findFirst's result is cast to QuestionDetail. Since findFirst is handed a Selector built from QuestionDetail.class, it probably returns a generic type, which would make the cast unnecessary. I should confirm that signature before dropping the cast, or compilation will fail.

The same kind of leftover exists in MyCreatedSuccessListener and ListResponseListener. After saveOrUpdate they call findFirst(CacheEntry.class) into a temp or reassigned variable that is never read, so I remove those calls and save a query. Nothing about the saved data changes. Existing tests that check the saved dateline and the cached entries should still pass unchanged.